The preferences store is moving its saved time tuple from a Kotlin property to explicit read and write calls. The time validation service still uses the old property, so it has to follow the new API. Its behaviour must stay the same: reboot detection still invalidates the baseline, offline checks still report NotDetermined when the tuple is missing or invalidated, and a successful sync still stores a fresh baseline.

The service uses the stored TimeTuple in four places. When the boot id differs from preferences.bootId, it records the new id and writes TimeTuple(0, 0) as the invalidated marker. If reading the boot id throws, it logs a warning and writes the same marker, because a reboot can't be ruled out. The offline branch of the time check reads the tuple and returns NotDetermined if it is null or if either elapsedTime or systemTime is 0L. onSuccess stores the Kronos current time together with SystemClock.elapsedRealtimeNanos() as the offline baseline. All four places use a property on preferences, which the reworked store replaces with a getter and setter method. The reason is probably that the read is nullable while the write takes a non-null tuple, and a single var can't express that cleanly.

I only change the call form. The values, the 0/0 marker and the ordering stay exactly as they are. The comments say the reset must run before the sync, so a tuple saved by onSuccess is not overwritten, and that ordering stays untouched. Other users of the old property elsewhere in the project still need a look. Tests should confirm three things. A boot-id change or a read error leads to NotDetermined. A null tuple also gives NotDetermined. After onSuccess, the stored tuple has non-zero fields and survives the reset that precedes it.